When a video row is scrolled away and reused for another video while its thumbnail is still loading, the earlier load can finish later and put the wrong video's thumbnail, or the placeholder, onto the reused row. Each row should always end up showing its own video's thumbnail.

In getView, each bind calls imageLoader.get with a listener made by ImageLoader.getImageListener, bound to holder.logo, and discards what get returns. A recycled cell therefore still has its previous load in flight. If that load resolves after the new bind, its listener writes into the same ImageView. A late failure shows placeholder_video, and a late success shows the old thumbnail, over the image of the video the row now holds. The fix is to keep the ImageLoader.ImageContainer that get returns in the ViewHolder and call cancelRequest on it before starting the next load. Cancelling also stops the stale callback, which clearing the image view alone would not do. The first bind has no container yet, so the call needs a null check.

NewsAdapter uses the same pattern and gets the same treatment. A test should reuse a row whose thumbnail request fails for a row whose thumbnail is already cached. It should let the failure arrive, and then assert that the reused row shows the same bitmap as the freshly bound row.